Every Robolectric test that talks to the local stub backend copies the same scaffolding. Each one starts a StubServer before the class runs, stops it afterwards, and resets AppStatics after every test. PanoramaTest is one of them. The duplication makes the setup easy to get wrong or let drift between tests. I want one shared place that defines this lifecycle, so each backend test only states its own scenarios.

PanoramaTest starts a backend in a static @BeforeClass. It calls StubServer.startForApp() and keeps the result in a private static field. A static @AfterClass stops it, and an @After calls AppStatics.reset(). HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest and TravelCountriesTest repeat these same three methods word for word. The ordering matters. The server has to be up before Robolectric creates AppClass so the app reads its settings, and the static caches must not carry over from one test to the next. I would rather write that contract down once.

I'll move the field and the three methods into an abstract base class, BackendTest, in com.zalmefen.uaeexchange. I'll make the field protected so a subclass can still reach the server. A JUnit rule is the other option, but a class rule plus a rule is more machinery than plain inherited lifecycle methods. JUnit runs a superclass's @BeforeClass before the subclass's, so any setup a subclass adds still sees a running server. PanoramaTest then extends BackendTest and drops the unused imports for After, AfterClass, BeforeClass, IOException, StubServer and AppStatics. It keeps @RunWith(RobolectricTestRunner.class). Its test, heroImageWithA360ViewOpensThePanorama, should pass unchanged. That shows the inherited lifecycle still starts the backend in time.